The account login/register dialog no longer builds against the reorganised user module. The login and protocol event keys now live elsewhere, and so does the login type. The one-key login use case and the top-bar helper have also changed their calls. The dialog must build again and behave exactly as before:

- the operator number is fetched ahead of time when the view is built;
- the top bar shows back only when there is another login method to return to, and close otherwise;
- the same report keys are sent for back and close.

Today the dialog imports LoginEventKeys and ProtocolEventKeys from the old constants.bus package and LoginType from constants.type. In initView it calls prepareOneKeyLogin on OneKeyLoginUseCase. It builds the top bar by passing setShowClose(!hasExtraLoginOptions()) and setShowBack(hasExtraLoginOptions()), with setBackEventKey and setCloseEventKey carrying ACCOUNT_CLICK_BACK_ONEKEY and ACCOUNT_CLICK_CLOSE. The rest of the module has moved on. The event keys are now nested in LiveDataKeys, and LoginType sits in model.type, as UserSessionUseCase already imports it. The one-key use case now exposes prefetchPhoneNumber, which FastLoginUseCase.init also uses for the same early fetch. So this dialog is simply out of step with the reorganised module.

I am repointing the imports and switching to prefetchPhoneNumber. I am not adding a compatibility alias under the old name, because the other callers already use the new names and a second name would only spread the split. For the top bar, I am moving to setBackTag and setCloseTag with the same report constants, so analytics stay unchanged. I am also dropping the explicit close flag. The comment says close and back are mutually exclusive, so passing both is redundant if the builder derives close from back. I still need to confirm in LoginTopViewHelper that the builder really shows close by default whenever back is off. Otherwise a user with no other login method would be left with no way out of the dialog.

Other dialogs that used the old builder setters or the old key packages probably need the same edits, and the compiler will point them out. A test should check three things. First, with no extra login options, close is shown and back is hidden; with extra options, the reverse. Second, each button reports its original constant. Third, building the view triggers the phone-number prefetch once.